On a radio button, the script functions GetCheckFrameColorAfterCheck, SetCheckFrameColorAfterCheck, GetCheckFrameBackgroundColorAfterCheck and SetCheckFrameBackgroundColorAfterCheck do not work. They are written as if the component were a check box, so calling them on a radio button fails instead of reading or storing a color. Radio buttons should keep their own "after check" frame color and frame background color. A color set from script should be read back as the same color string, and setting an empty string should make the getter return "" again. Scripts that style radio buttons depend on this.

In OZCRadioButtonCmd, the two "after check" color getters and setters cast m_pComp to CheckBoxComponent. A comment above them says this is deliberate, because those colors are read and written through the check box component. But the command sits on a radio button, and RadioButtonComponent extends ChildComponent. So the cast probably fails at runtime with a ClassCastException whenever a script calls one of these four functions. Nearby members such as getCheckFrameThicknessAfterCheck already live on RadioButtonComponent. The two colors are the odd ones out.

I want the data on the radio button itself. RadioButtonComponent gets checkFrameColorAfterCheck and checkFrameBackgroundColorAfterCheck as ints, each with a plain getter and setter, next to the existing thickness member. The command then casts to RadioButtonComponent in all four functions, and the misleading comment goes. Another option would be to keep routing through CheckBoxComponent via some shared object. That would make radio buttons depend on check box state they don't own, and it is exactly what breaks today, so I'm not taking it.

The unset marker -268435456 stays as it is. An empty argument stores it, and the getter turns it back into "". A new int field starts at 0, though, not at the marker. I need to check whether the component is given the marker when it is created or loaded. If it isn't, a fresh radio button would report a real color rather than "". Whatever draws the radio frame after it is checked, and whatever saves or loads component properties, probably has to read these new fields too. That code still needs a look.

A test should make a radio button and call SetCheckFrameColorAfterCheck with a color. GetCheckFrameColorAfterCheck should then return the same color string with no exception. After SetCheckFrameColorAfterCheck(""), the getter should return "". The same round trip applies to the background color. The test should also show that the two colors are stored apart, so setting one leaves the other unchanged.